The order details screen handles its action button wrongly. The button's label ("去还货" or "评价") is decided before the order has loaded, so it does not reflect the real order type. When the return label does apply, the return method dialog pops up as the screen opens instead of when the user taps the button. The review screen gets no goods image. The mail and store return screens are missing fields they need. Please make the label follow the loaded order type, open the dialog only on tap, and pass complete item data onward.

Right now the label on return_goods is set in the setup code next to the adapter, using "0".equals(type). But type is only assigned in the findOrderDetail response callback, from datas.optString("type"). At setup time it is probably still unset, so the button almost always reads "评价". Then regUIEvent reads the label once, during setup. If the label were "去还货", it would build ChangeReturnTypeDialog and call show() at once, with no tap at all. Otherwise it attaches a listener that opens CommentActivity. Both branches depend on a value that isn't known yet. The label also never updates once the data arrives. I also notice the class uses @BindView fields without ever calling ButterKnife.bind(this), so I bind right after setMyTitle, before anything touches the views.

The root cause is that the decision happens at setup time, not when the data is there or when the user acts. I set the label inside the response callback, right after type is assigned, with the same rule: "0" gives "去还货", anything else gives "评价". In regUIEvent I attach one click listener that checks the label when tapped. It opens the return type dialog for "去还货" and the review screen otherwise. I could add a second field that mirrors type and branch on that instead of the text. But the existing convention is to compare against the exact label, and the comment already warns about that coupling. So I keep the text comparison and move the warning next to where the label is now set. The dialog now takes OrderDetailsActivity.this, because it is built inside the listener.

The review path passes arrayList.get(0).get("img") as good_img. The loop, however, stores the image under "orderImg", so that extra has always been null. I store the server's orderImg under "img" instead. The adapter's convert may still read "orderImg" for the row image, so I need to check it and use the same key in both places, or the list would lose its pictures.

The return screens get dataMap under the "good" extra. dataMap is the last item map built in the loop. I add deposit, safe, sharePrice, day and the order-level ordernumber to each item map. ReturnByMailActivity and ReturnByStoresActivity probably read those keys. I still need to check what each one expects and that the names match exactly. ordernumber comes from datas, not from the per-item json, so every row carries the same value.

Edge cases: the review branch still calls get(0), which throws on an empty list. That holds even though the listener is now attached at setup. The label it compares against is also whatever the layout gives before the response. I need to look at that default and at how the tap behaves before findOrderDetail returns. The dialog callback keeps its rule: "1" means mail and every other value means store.

A Robolectric test along the lines of the other app tests should pin several things. Opening the screen must not show a dialog. After an order with type "0" loads, the label reads "去还货", and a tap shows the return type dialog. Choosing "1" starts ReturnByMailActivity, and any other choice starts ReturnByStoresActivity. Either way the "good" extra carries img, deposit, safe, sharePrice, day and ordernumber. For any other type the label reads "评价". A tap then starts CommentActivity, with good_img equal to the server's orderImg and order_id taken from the incoming intent.